When a page in the SDK's web view opens a link in a new window (target _blank or window.open) and no app on the device can handle that link, starting it throws, as it does on a real device. The web view should simply stay open on its page instead of failing, and the tests should cover this.

The main code that needs checking is the web view's WebChromeClient. Its onCreateWindow builds a new window, and that window's WebViewClient receives the URL through shouldOverrideUrlLoading. That handler probably hands the URL to startActivity. On a device, an ActivityNotFoundException is thrown when nothing resolves the intent. Robolectric does not throw this by default. That is why checkActivities(true) on the application's shadow is needed to reproduce it. The fix should be in that new-window handler, probably the same place banners route market links. It should catch the failure and report the URL as handled, so the page stays where it is. Rethrowing or closing the screen would be wrong.

For the web view test, I enable checkActivities and call host.newWindow with "nosuchapp://open", a scheme nothing claims. I assert that it returns true and doesn't throw. I also assert that dismissWebView still closes the screen afterwards, which shows the view survived. PopupTest and LoginTest get the same treatment.